The shared login state in MyDB uses field names that say nothing about what they hold. The field that holds the logged-in user's uid is called playerName, the push device token sits in tempData, and the WeChat, QQ and Weibo openids and the saved password are stored under names like playerLessonId, playerClassId, playerSubject and playerPath. Anyone reading the login, logout or profile code has to work out what each field means, and mistakes are easy to make. The fields should be named after their contents everywhere they are used. Stored preferences and server requests must behave exactly as they do now.

In PersonerFragment, the logged-in state is decided by MyDB.playerName. requestTeacherInfo and refreshUserInfo send it as the "uid" body parameter. onMainMenuLoginClick treats an empty playerName as logged out. clearLoginData blanks it and writes it to the "userUid" preference. logout and requestLogout use MyDB.tempData as the "device_tokens" value, and logout sends the server request only when that value is non-empty. The code works, but nothing in these names says "user id" or "device token". The inline comments have to explain each one, which shows how misleading the names are.

The fix is a plain rename of the MyDB fields to names that describe their contents: a user id, a device token, the three third-party openids and the user password. Each field keeps its type and its static, shared nature. I do not want to add well-named accessors or aliases alongside the old fields. That would leave two ways to reach the same value, and it would not stop new code from using the confusing ones. One field per value, under one honest name, keeps a single source of truth.

The external contract must not move. The SharedPreferences keys "userUid", "wxUid", "qqUid", "wbUid", "userPas", "AUTO_ISCHECK" and "FirstComeOn" stay exactly as they are, so existing installs still read their saved login. The request parameter names "uid" and "device_tokens" also stay unchanged, so the server sees the same bodies. Existing behaviour carries over unchanged, including its quirks. onMainMenuLoginClick still calls equals("") directly on the uid field. In BindAccountActivity, the event is still posted before editor.apply(). I only rename the fields.

The rename has to reach every reader and writer. That means BindAccountActivity and LoginActivity, where the prefs are written and device_tokens is sent for password, OAuth and phone-code login. It means StudyCenterFragment, where the uid gates requestUserCard, the shop click and refreshUserInfo, and the password field gates the shop. MyDB itself needs the renamed declarations. The parsing and status classes that assign these fields probably need updating too, such as GetLoginData and GetLoginStatus; that still needs a look. Comments that name the old identifiers should be updated alongside, like the one in StudyCenterFragment about the uid being read again.

Compilation is the main guard, because any missed reference to an old field fails the build. A behavioural test should still confirm the following. Logging in writes the same preference keys with the same values. Logout sends a server request only when a device token is present, and otherwise just clears local data. After clearLoginData, "userUid" is stored as an empty string and refreshUserInfo shows the logged-out state. The profile and teacher-info requests carry the user id under "uid".